The home feature's new screens cannot get several of their strings from Res.string. The user page's redeem-VIP dialog needs its title, the code label, a hint for the code field and a "redeem now" button. The home dialogs and the home view model need the uninstall dialog texts, the multi-uninstall title, the app query text, and the max-app, install-success and pay-success toasts. Some of these strings have no Res.string entry, and two (the code-field hint and the redeem-now label) have no resource at all. Until they exist, these screens cannot compile or show the right text. Each entry should be built only on first use and reused after that, the same as the existing ones.

This file keeps one lazy holder per string, marked @JvmField, such as tvRedeemVipRedeemVipLazy and homeToastPayFailLazy. Each Res.string extension property reads its holder's value, so a StringResource is built on first access and the cached instance is returned after that. The doc comment says the property name is the key. Several holders the new code relies on probably already exist here: importQueryAppLazy, the home uninstall and toast holders, tvRedeemVipCodeLazy and tvRedeemVipRedeemVipLazy. But they have no matching extension, so the imports in MinePage, HomeDialogs and HomePageViewModel cannot resolve.

I'll add the twelve missing Res.string extensions, each backed by its holder. The redeem-code hint and the redeem-now label also need two new holders, tvRedeemVipKeyHintLazy and tvRedeemVipRedeemNowLazy, placed next to the other redeem-VIP holders. They call tvRedeemVipKeyHintResource() and tvRedeemVipRedeemNowResource(). These names differ from the get… builders nearby, so I still need to check that both builders exist and that the string files have the two keys in every language. I won't build StringResource values directly inside the getters. That would drop the build-once caching the rest of the file depends on, and it would break the pattern every other entry follows. Each property name has to match its resource key exactly, snake_case included: tv_redeem_vip_redeem_vip sits next to the older tv_redeem_vip_redeemOk, and a typo would point at the wrong key. I'll leave the home_tutorial_gps_title ordering note and its record gap alone.

A test should read each new Res.string property twice and check that both reads return the same instance. It should also check that each property's key equals its name, and that the two new strings resolve in every bundled language.